Null and lateinit checks across the app go through an in-house NullChecks helper that duplicates what the Kotlin runtime already provides. Its method names drift from file to file: checkNotNullParameter, checkParameter, throwUninitialized and throwUninitializedProperty all do roughly the same jobs. That makes the code harder to read and invites small behavioural differences. I want every such check to use the standard Kotlin runtime equivalents, so there is one consistent set of checks and the failures look exactly like those from ordinary Kotlin code. Click handling and other behaviour must stay unchanged.

In ClickDispatcher2 the click switch casts the captured object to the fragment or view holder for each action. Before doing any work it guards that receiver with NullChecks.checkNotNullParameter under the name "this$0". This covers AccountMenuFragment, LoginFragment2, SepaPaymentMethodDetailFragment, ChangeEmailFragment, ChangePasswordFragment, ItemViewHolder6, ContactEditFragment, PaymentParameterFragment and ProductVoucherFragment. Two branches also guard lateinit-style fields. When commonIntents on the SEPA fragment is unset, the code calls NullChecks.throwUninitialized("commonIntents") followed by throw null. The payment parameter branch does the same for mPayment.

The problem is not any single branch. The helper simply mirrors the Kotlin runtime badly. Other classes spell the same checks differently: BuyButtonClickListener calls throwUninitializedProperty, while DecayFlingSpec and CollectionSerializer call checkParameter. A reader cannot tell whether these differ, and I would still need to look at NullChecks itself to confirm they really are equivalent. The Kotlin runtime is already a dependency, since kotlinx coroutines types are imported nearby. kotlin.jvm.internal.Intrinsics supplies exactly checkNotNullParameter and throwUninitializedPropertyAccessException. Routing everything there gives one vocabulary and matches the exception types Kotlin callers expect. For the lateinit case that is UninitializedPropertyAccessException.

The code suggests another option: keep NullChecks and just rename its methods so they agree. That would still leave a second copy of runtime behaviour to maintain, and the messages and exception classes could still diverge from the real ones. Using Intrinsics directly removes that question. In this file the change is mechanical: add the import, then swap each call while keeping the same name strings ("this$0", "commonIntents", "mPayment"). The surrounding logic stays exactly as it is, including the validator comment in the login branch, the always-MALE gender selection, focus clearing before the payment form check, and the permission/scanner decision in the voucher branch.

One edge case is the trailing throw null after the uninitialized-property call. Intrinsics.throwUninitializedPropertyAccessException is declared as returning normally, so the compiler still needs the explicit throw to treat the else branch as terminating. I keep that throw so the if/else flows stay unchanged. The other edge case is message text. Anything that compared against NullChecks' messages or exception classes would now see the runtime's versions, which is the intended outcome but deserves a search.

Other files need the same treatment, and they come with a couple of related swaps. NavOptionsLambda returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. CollectionSerializer.serialize takes kotlinx.serialization's Encoder instead of ValueEncoder, which means every subclass and caller of serialize must be checked to see that it still compiles against the new parameter type. Once no callers remain, NullChecks and UnitValue could probably be deleted, but only after a project-wide search turns up no remaining references.

Tests should pin the behaviour, not the helper. For each action in the dispatcher, a click with a valid target should still do what it did before: navigate to billing overview, open the customer address intent, navigate to password reset, and so on. A SEPA fragment without commonIntents set should throw an uninitialized-property exception that mentions "commonIntents". A payment click without mPayment set should do the same for "mPayment". A constructor test on BeoutStateStore or DecayFlingSpec passing null should fail with an exception naming the parameter.